Loading a script, or its cached companion entry, by id should leave the archive's copy of the data in place, so an entry can be read again once it falls out of the cache. The chat message sent when a spell-targeted component is used should get its field from the component's flags. Each lookup should read the data it means to read.

ScriptFile has two lookups that check a cache first and on a miss read the data from ArchiveHolder.store with getBytes(id, 0, …). They return null when the data is missing. In Archive3, getBytes just calls takeFile, which by its name probably hands the file over and drops the archive's copy. If that is so, a script evicted from the cache could come back as null on the next lookup. I'll switch both reads to getFile, the read that other definition loaders such as the item and spot-animation ones use. That keeps the null check meaningful: null then means the data is truly absent, not already taken.

The message path passes ChatIndex.current.getAttribute(contentWidget, …) into ArchiveCache.extractField. What it should read is the component's flags, so that call becomes getFlags. I still need to confirm that getFlags exists on that type with the same signature. A test should load a script, evict it from the cache, and load it again, expecting the same result and not null. An id with no data should still give null.